Response classes such as ProductDataStreamsResponse pass their action code to the base constructor as a bare literal like (short) 227. Nothing shows what the number means, and it can drift from the request side without anyone noticing. Every response should name its action through the shared protocol action definitions, so the wire value has a single source of truth.

Right now ProductDataStreamsResponse calls the BodyServerResponse constructors with (short) 227 in all three of its forms: status-only, status with error message, and success with a DataStream[] body. The product list response uses 226, the hierarchy response 168, and the error response 99, so the same pattern repeats across the protocol package. I'm replacing 227 with Action.GET_PRODUCT_DATA_STREAMS and adding the Action import. I'm not adding a local constant per class, because that would still spread the numbers around instead of centralising them. I'm also leaving the productId field and its assignments alone.

The main risk is the value itself. Action.GET_PRODUCT_DATA_STREAMS has to be a short equal to 227, or the serialized action id changes. The other response classes need the same treatment so they stay consistent. A test should build each of the three constructor forms and check that the action id is still 227.